When a car's violation lookup returns no violations, nothing is recorded. The detail screen leaves its count, points and fine fields unset, and the car is never saved to the user's list. So a freshly added car with a clean record simply disappears. A car with no violations should be handled like any other: the screen shows zero counts, the car is saved with its query date, and it appears in the saved list with a count of "0次".

Right now `fillUi` wraps everything in a check that `mDataSet.size() != 0`. When the lookup comes back empty, the method does nothing at all. The TextViews `tvcount`, `tvfen` and `tvmoney` keep whatever they had before. `mJuHeCarModel` never gets its `count`, `total_fen`, `total_money` or `last_query_time`. `saveJuHeCarInfo` is never called, and "QUERY_VIOLATION_SUCCESS" is never posted on the EventBus. Anything listening for that event probably never refreshes either, so the new car never shows up.

The fix is to drop the guard. An empty list is not a special case: the loop over `mDataSet` runs zero times, the totals stay 0, and `count` is built from `mDataSet.size()` plus the unit string. That gives the right zero values. I could have added an else branch that writes zeros by hand, but that would repeat the same assignments and could drift from the main path. Removing the guard keeps one path. The `system_user_id` emptiness check stays as it is, so a user without a jid still skips saving and the event.

Whether `fillUi` should run at all on a failed lookup, as opposed to an empty success, is up to the caller. I still need to check where it is invoked. The test should add a car, open `ViolationDetailActivity`, and assert that the saved list ends up with one entry. That entry should show the plate "浙B12345" and the count "0次". Those assertions pin down that clean cars are now persisted.